In the block-world propagation code, one value flows from `es` through `es0` and the queue into `eo1`, but it has a different name at each step: `ids`, `Id` and `ExtraData`. Inside `eo1` it only picks which neighbours to visit (0x14 skips up/down, 0x13 skips left/right). The mismatched names make the chain hard to follow and suggest three unrelated values. I want one consistent name that says what the value does across these helpers, and the comments updated to match. Behaviour must not change.

Right now `es` takes `ids` and hands it to `es1`. `es0` takes `Id` and packs it into an Integer as `x + y * 0x1000 + Id * 0x80000`, negated when `trig` is false. The drain loop in `es` unpacks that slot as `vid`, and the comment says it reaches `eo1` as `ExtraData`. In `eo1` the parameter is only compared against 0x14 and 0x13 to decide whether the up/down block or the left/right block runs. So the value acts as a direction filter, yet none of its three names says so. Someone reading `es0` could reasonably think it is a block id, especially next to `getid` and the neighbour id variables `up`, `down`, `left` and `right`.

I'll rename the parameter to `dir` in `eo1`, `es` and `es0`, and change the two comments that mention `ExtraData` to say `dir`. I'm renaming parameters only. I'm not touching the packing layout or adding constants for 0x13 and 0x14, because this cleanup is meant to carry zero behavioural risk. The javadoc on `es0` still calls the slot a "rule id", and `vid` in the drain loop keeps its name. I may want to reword those later, but they aren't wrong enough to widen this change. I should also check what the matching parameter in `es1` is called, since `es` now passes `dir` into it and consistency is the point.

One real hazard with a rename is shadowing. If the class has a field named `dir` that the bodies of `eo1`, `es` or `es0` read without `this.`, the new parameter would silently capture those reads. Before committing I'll search those bodies for existing uses of `dir`. The call sites are positional, so callers need no edits. For testing, the simulation output for a few seeded propagation starts, including both 0x13 and 0x14 directions and a negative-`trig` entry, should be identical before and after.